When a user signs in successfully but their user record in the database cannot be read, for example because the database is unreachable, the sign-in should be refused. The screen should show an invalid-credentials error and no user should be left signed in. This behaviour needs to be pinned by a test.

The test class already covers other paths through AuthenticationManager.awaitAuthTask, such as Google sign-in error messages that are reported through a MutableStateFlow of LoginErrorType. What is not covered is the case where the Firebase auth task succeeds and the follow-up read of the user's record fails. I can force that read to fail without mocking by calling FirebaseFirestore.getInstance().disableNetwork() before an anonymous sign-in through FirebaseAuth.getInstance().signInAnonymously(). Faking the auth result would bypass the real task handling, so I would rather use the real task.

The test should check three things. awaitAuthTask returns null. The status flow ends at LoginErrorType.INVALID_CREDENTIALS. AuthenticationManager.currentUser is null, so a half-finished sign-in does not leave a user behind. Only the test file changes. I still need to confirm that the manager really clears currentUser and sets that error when the read fails. I should also check whether the network is re-enabled afterwards, because leaving it disabled would probably affect the other tests in the class.